Tapping a dubber in the bought-dubbers list opens the dubber detail screen through a hard-coded class-name string. A rename or move of that screen only breaks at runtime, when a user taps an item. It should open through a reference the compiler checks, with the same behaviour.

Right now `onItemClick` in `BoughtDubberActivity` resolves `com.eldenex.dubbing.ui.popular.DubberDetailActivity` with `Class.forName` and hands that to `jumpToActivity`. It passes `mActivity`, `true`, and a bundle carrying `dubberId` from `data.id`. The string bypasses the compiler. If the detail activity's package or name ever changes, nothing flags it until the lookup throws on tap. The `ui.popular` package is being built out now: `PopularFragment` gets tabs, and the new `VideoListFragment` opens `VideoActivity::class.java` directly. So I'll import `DubberDetailActivity` and pass `DubberDetailActivity::class.java`, matching that style.

The call otherwise stays identical: the same `true` flag, and the same `dubberId` key and value, because the detail screen probably reads that key. Other callers may use the same string lookup and still need a look. A test should follow `PopularFragmentTest`. It should click a list row, then assert that `nextStartedActivity` targets `DubberDetailActivity` and that its `dubberId` extra equals the clicked bean's id.